The photo delete-confirmation dialog builds its button labels and message through `CommonUtils.getString3`. Other dialogs across the project do the same. We want these strings to come from the project's standard `CommonUtils.getString` helper, so that dialog text is looked up in one consistent way everywhere.

When the user asks to delete a photo that isn't the trailing slot, this view opens a two-button `PatrolDialog`. It resolves the "delete" and "back" button labels and the `approve_baosong` message with `CommonUtils.getString3`. The same odd variant shows up in the sibling photo views, the file and audio upload views, and the patrol-end dialogs in `PatrolCollectUtil`. It is unclear why `getString3` exists next to `getString`. I want one accessor, so I'm switching every call site to `getString` and leaving the string resource IDs unchanged.

I could keep both helpers, or make `getString3` delegate to `getString`. I prefer to replace the calls so the odd helper can be dropped later. I still need to check whether `getString3` resolves differently, for example through a locale-specific or cached context. If it does, the labels could change language. A test should open the delete dialog and check that the button texts and message match the `R.string.delete`, `R.string.string_back` and `R.string.approve_baosong` resources.